The font-styling screen's fragment still overrides lifecycle methods under short, unclear names (K, N, Q) and calls helpers like g(), l() and fontAdapter.a.b() instead of the standard Fragment and RecyclerView API. The other fragments in the app are being brought onto the regular AndroidX names at the same time. Against that API, these overrides probably never match a real callback, so the screen may not compile or may never build its view. The font screen should create itself, inflate its layout, load its banner and refresh its list through the normal fragment lifecycle, like the other screens.

Right now FontFragment has `K(Bundle)` storing `g()` as its context, `N(...)` inflating `fragment_font` and loading a banner with `l()`, and `Q(...)` saving the field's text under "FontFragment1" in the "MyPre" preferences. After the font list is regenerated, it refreshes the adapter with `fontAdapter.a.b()`. All of these carry `@Override`. Against the AndroidX Fragment and RecyclerView classes we are moving to, the methods they should match are called `onCreate`, `onCreateView`, `onInflate`, `getActivity()`, `requireContext()` and `notifyDataSetChanged()`. So the current names probably either fail to compile or, if they happen to resolve, are never called by the framework. Either way the screen would have no view or context.

The fix is to use the standard names and not wrap the old ones in bridging methods. Keeping K and N and calling them from real callbacks would leave two sets of entry points and risk running the setup twice. GlitchFragment, HomeFragment, NumberStyleFragment and EmojiSheetFragment are being moved the same way, so FontFragment should follow that pattern. For the banner I am choosing `requireContext()`. It throws if the fragment is not attached, which surfaces misuse early. `getActivity()` stays as the source of `this.context`, the same as in the sibling fragments.

Comments that refer to K, N and Q by name need to follow the rename too. Otherwise they become misleading. Those are the note about which method writes the "FontFragment1" key and the Javadoc on the preference-saving override about where `context` and `editText` are assigned. The ordering notes themselves still need a look. That override reads `this.context` and `editText`, which are set in `onCreate` and `onCreateView`. I should check whether that ordering holds under the real lifecycle, without changing its behaviour here.

A test should launch FontFragment in a fragment scenario and assert three things: the view inflates, typing into the field produces entries in the RecyclerView, and the adapter refresh after new results updates the list. It should also confirm that `context` is non-null by the time `onCreateView` runs.